When the delete-user dialog contains any component besides the user checkboxes, choosing OK fails with a class cast error instead of deleting the ticked users. Deletion should work whatever else sits in that panel, acting only on the selected user checkboxes.

In DeleteUserXecutioner the users array holds the panel's components. The code walks it twice: once to count ticked boxes so that names gets exactly that size, then again on "OK" to copy each selected box's text into names. Both loops cast every element straight to JCheckBox. If the panel holds anything else, such as a label, a separator or some layout filler, the cast throws and the delete never runs. I'm not sure what else goes into that container, so I'll treat non-checkbox entries as normal.

The fix is to skip any element that is not a JCheckBox, in both loops. Guarding only one loop would leave the other loop's cast to throw on the same elements, so the delete still would not run. Filtering in both places keeps the count and the copy in step. A test should build a panel that mixes checkboxes with other components, tick some boxes, and check that names holds exactly those box texts with no exception.